The helper class in the outline package is named PathBuilder, yet it appends placeholders, scrolls lists and removes entries. The name misleads anyone reading the paging code. It should be renamed to describe list handling, with every caller updated so behaviour stays the same.

The adapters, activities, fragments and callbacks call outline.PathBuilder for two unrelated jobs. In GenreAdapter it builds a heading string through of(...).append(...). Across the app it also handles the null loading footer through scrollToEnd, removeFromEnd and notifyItemInserted. Most of its use is list manipulation, so a name suggesting path building misleads readers. I am renaming the class to ListHelper. I am not splitting the string-building part into its own class. That would widen the change, and the heading call in GenreAdapter is the only use of of/append I know of.

This is a mechanical rename: each import and each static call site changes, and no arguments change (the -1 offsets, the recycler and adapter references). Other files beyond these probably also import the class, so I need a project-wide search for leftover PathBuilder references, and the class file itself needs renaming. A compile is the real check. A test should confirm that the footer is still added and removed and that the genre heading text stays the same.